Our tests cannot tell whether a background page load hands its results to the list on the UI thread or writes them straight from the worker thread. Today a test only waits until the final state shows up. The free-lots search and a lot's review list can pass even when the background work fills the shared list or adapter data directly, which races with what the adapter shows. I want tests to look at that state after the app's background work has finished but before the main thread has picked up its results, so this ordering is checked.

The test helper class already has a polling await that waits for a condition. That only shows the end state. It says nothing about which thread made the change. To catch a task that writes Cons.parkingLotsList, or the adapter's backing list, from doInBackground, I need a snapshot taken at one exact moment: after the task's background part has ended, and before its onPostExecute has run on the main looper.

The helper comment relies on the app's AsyncTasks running one at a time, and I build on that ordering. holdTasks queues a task first that blocks on a CountDownLatch, so anything the test starts next waits behind it. After the test triggers the app's load, afterTasks queues a reader task behind the app's task and then releases the latch. The reader therefore runs only once the app's background work is done. The test thread sleeps and polls in the meantime, so the main looper probably does not get to deliver onPostExecute before the value is read. I prefer this to driving Robolectric's background scheduler by hand because the app's tasks already run on real threads here.

There are some edge cases. If the reader never runs, the poll gives up after 1500 rounds of 10 ms and returns Integer.MIN_VALUE, which fails any sensible assertion. An interrupt while holding just ends the hold. The supplier runs off the main thread, so it should only read simple state such as sizes or counts. The tests then pin down the ordering: the search expects an empty parkingLotsList at that moment, and MoreView expects its adapter still at 2 items before reaching 12. The app's tasks probably need to move their list writes into onPostExecute for these tests to pass.